The match-object selection dialog is hard to read and maintain because it refers to its annotations, adapter base type and adapter methods through short, unclear names such as o0_2, r_2, B1 and v1. Nobody can tell at a glance what these calls do. The dialog should use the real, descriptive names for the non-null annotation, the quick-adapter base class, the item click listener setter and the data replacement call. Its behaviour must stay exactly as it is.

Today SelectMatchObjDialog marks its constructor context parameter with @o0_2. It types the click callback's adapter parameter as r_2<?, ?>. It attaches the debounced listener through adapter.B1 and loads personalities with adapter.v1. All of these resolve, but the names say nothing. Related classes such as TopicPopup, ShareArticleToOikiDialog and TeamMemberActivity use the same pattern, so I am moving them all to the same readable names at once.

The mapping has to match what each call really does, not just what reads well. B1 is the call that registers the listener, and I map it to setOnItemClickListener. I keep it even though the listener class is called DebouncedItemChildClickListener. Switching to a child-click setter here would change which taps fire, and this dialog would silently stop responding. v1 replaces the adapter's whole backing list, so it becomes setNewInstance. s1 elsewhere becomes setList, and I must not merge the two, because they may treat the passed list differently. The imports change from h.o0_2 and jb.r_2 to androidx.annotation.NonNull and com.chad.library.adapter.base.BaseQuickAdapter. The overridden onDebouncedItemChildClick signature has to match the listener's declared parameter types, so DebouncedItemChildClickListener itself probably needs the same update.

Nothing else should move. The adapter still starts with a null list. The branch that builds responses from personalities indices 1, 4 and 2 stays, and so does the restoreSelections call afterwards. To test it, I would open the dialog and check that the personality grid fills in the expected order. Tapping an item should still save that single value. On reopen, only that one value should come back toggled.